Tests leak state through the Picasso image-loading library. A delivery left pending by one test's dispatcher waits on that earlier test's clock and can fire later, making later tests flaky. Picasso's static state should be cleared between tests, like the app's managers already are.

AppHost keeps a list of class names: the app's managers, TMCEngine, TMCNotificationManager and TMCAnalytics. It loads each one with Class.forName and walks its declared fields. Judging by the surrounding setup, this probably resets static singletons so each test starts clean. Picasso is not on the list. Its static singleton survives from test to test, and so does its dispatcher. A delivery queued during one test stays bound to that test's clock, so it either never runs or runs at the wrong time in the next test.

The simplest fix is to add "com.squareup.picasso.Picasso" to the list, with a short comment saying why. I'm not adding special teardown code for Picasso. Class.forName needs the class on the test classpath. I still need to check that the field-walking logic handles Picasso's static fields, such as its singleton, the way it handles the managers. A test should load images in two tests in a row and confirm the second gets a fresh instance with no leftover deliveries.